When adding an evaluation with images, publishing can go ahead, and the progress dialog can close, as soon as one image finishes uploading, even while others are still uploading. An image whose upload fails stays in the pending list and cannot be uploaded again if it is picked later. A user who is not logged in is sent to the login screen, but the submit checks still run anyway. Publishing should wait until every image has finished uploading or failed.

Right now, isPublishEnable walks uploadList and returns true as soon as it finds any bean with status 2. Other beans that are still uploading are ignored. The upload callback hides the progress dialog when isPublishEnable becomes true, so with several images the dialog closes after the first one succeeds. The submit path can then send a comment whose images are only partly uploaded. I want the loop to keep setting isEnable on status 2 but to return false for any bean whose status is neither 2 nor 3. Status 3 is probably the failed state, so an image that is still in progress blocks publishing and a failed one does not. I need to check what isEnable starts as when the list is non-empty. That decides whether a list where every image failed stays disabled.

Failures also leave their UploadBean in uploadList. The Throwable consumer only hides the dialog, so the stale entry stays in the list and probably also stops the same image from being uploaded again when it is re-picked. I'll remove the bean in that consumer. This probably runs on the main thread, like the success path, but that is worth confirming. Separately, the login check starts LoginNewActivity but then falls through into the submit checks, so it needs a return. Tests should cover several images where one finishes first (not yet publishable), a failure followed by a re-pick that uploads again, and submitting while logged out.